The location screen shows nothing when the device has no cached last-known location, for example right after boot, or when location was only just switched on. It should then actively obtain a fresh fix and fill in the address list once one arrives, rather than silently leaving the list empty. Any pending location request should not outlive the screen.

Right now the code asks the LocationManager for a last-known location, falling back to NETWORK_PROVIDER. If that is still null it simply returns, so the user sees an empty list with no feedback. When a location is found, the code goes on to read latitude and longitude and starts a thread that geocodes them into mAddresses. The cause is clear: a null cached fix is treated as "no location" instead of "no location yet." I'll move the lat/lng and geocoding work into its own geocode(Location) method. In the null case I'll ask getBestProvider with a default Criteria, enabled-only, and make a requestSingleUpdate against a LocationListener field whose onLocationChanged calls geocode. I'm choosing a single update over continuous updates because one fix is enough to build the list, and it avoids repeated geocoding.

If no provider is enabled, getBestProvider returns null. In that case I do nothing, as before. I pass a null Looper, which should deliver the callback on the calling thread's looper, presumably the main one, and that is fine for posting to the adapter. If the activity is destroyed before the fix arrives, the listener would keep a reference to it and later touch a dead UI. So onDestroy calls removeUpdates(mLocationListener) before calling super. A test should check that a null last-known location leads to exactly one update request, and that the arriving location fills the list. It should also check that destroying the activity removes the listener.